In UpdateChartFillTypeCommand, two branches apply a fill to a chart legend that has no fill yet: one for a solid fill, one for a pattern fill. In both, the builder for the legend insert component is named componentList1. That name reads like another list and sits right beside the real componentList, so it is easy to mix the two up when reading or editing this code. The builder should get a name that says it builds the legend component. Behaviour must not change: the same INSERT components, with the same fields and values, are produced.

When a chart has no legend fill, the command currently makes a Component builder called componentList1. It sets opType to INSERT and sets the fields from Constants.Fields.getLegendAreaField(shapeIndex, shapeObject.type, shapeObject.type, arrayListOf()). It sets the value to the JSON of a Legend proto, whose props fill is either SOLID with the A1 color reference or PATTERN from PatternBuild(shapeObject). It then adds componentList1.build() to componentList. The trouble is the name only. componentList1 is a single component builder, not a list, and it lives next to componentList, which really is the list being filled. Lines like componentList.add(componentList1.build()) are easy to misread.

I'm renaming the variable to legendComponent in both the solid and pattern branches. That fits the comments already above each block, which say the legend itself is inserted. I'm keeping both branches separate rather than merging them into one shared helper. That would be a bigger change, and the two branches already differ in order: the solid branch sets the value before opType and fields, while the pattern branch sets opType and fields first. For this cleanup I want the smallest change with clear behaviour.

Both variables are local to their else block, so there is no risk of a name clash with the builders nearby, such as propsComponent or componentPattern. No other file refers to them. What matters is catching every use in each block: the declaration, the valueBuilder.value set, the opType and fields sets, and the final build. A missed one would fail to compile, not quietly act differently. Any test should confirm that for a chart with no legend fill, both fill types still give one INSERT component. It should have the same legend-area fields and the same JSON value as before, and the output should match what the code produces today.